The parcel creators in app.auth.model2, StringsAndFlagsCreator among them, read fields through a SafeParcelReader whose method names (OooOOoo, OooO0o, OooOO0o, OooOOo, OooOO0O) say nothing about what they do. This makes it hard to check that each field id is read as the right type. The creators should use the standard Google Play services SafeParcelReader and its descriptively named methods, so the code is easy to read and lines up with the usual API. The parcel layout each creator reads must not change.

StringsAndFlagsCreator validates the object header to get an end position and then loops over field headers. Ids 2 and 3 are read as strings, ids 4 and 5 as booleans, and any other id is skipped. It then checks that the read position is at end and builds a UserProfile from the four values. The helpers come from a local safeparcel package, and their names are unclear. I can only tell each method's role from where it is called. I plan to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its matching method: validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. The GMS signatures take the parcel first and the header second, so the argument order flips. I considered keeping the local class and renaming its methods, but the real library already provides these names and the same semantics, so a parallel copy has no value.

The other creators in the package, including ManyFieldCredentialCreator, TokenCreator, SingleStringCreator, TwitterCredentialCreator and EmptyCredentialCreator, need the same change. ManyFieldCredentialCreator also uses readInt for id 9. The project must depend on the play-services base artifact. The old safeparcel package probably needs a look to see whether anything still uses it. In EmptyCredentialCreator, a comment still names OooOOo and needs updating. A test should write a parcel with ids 2 through 5, plus an extra unknown id, and check that UserProfile gets the right fields. It should also check that duplicate ids keep the last value and that absent ids leave null or false.